The file-transfer routine in App is hard to read because several local variables and one logger field have names that say nothing about what they hold. There is a misspelled logger field, a numbered parameter map, query results named after the wrong thing or just numbered, a loop variable with a stray suffix, and rename targets whose names suggest the opposite of their role. I want these names to say what each value is, and I want the long query calls to wrap consistently. Runtime behaviour, queries and log output must not change at all.

The method that moves use case files, libraries and config files to either object storage or an SFTP host makes a series of JsonToMapConveter.getQueryResult calls. Each passes jdbcLogger and a static field spelled fileloger. The results go into locals named getResult, S3Result and S3Result1, and the second parameter map is called params1. Reading the method, I have to look at each SQL string to learn that getResult holds the encrypted credentials, S3Result holds the bucket details, and S3Result1 holds the cluster scalability type. The capital S on those two also breaks the lower-camel style used for most other locals in the class.

Some names actively mislead. The string holding "utils-1.0.jar" is called Renamed, and the one holding "metadatabase.properties" is called toBeRenamed. Both are actually the new names passed as the last argument to renameFile, while the file being renamed is lib or configFile. I'll call them newLibName and newConfigName in both the object storage branch and the SFTP branch. Each branch declares its own copy, and I'll keep the two in step. params1 becomes useCaseParams, because it holds the use case id and the platform id. The three query results become credentialsResult, bucketResult and scalabilityTypeResult. The field becomes fileLogger, matching jdbcLogger and systemLogger.

The upload loops iterate with useCaseFile1, and I want plain useCaseFile. Earlier in the method there is already a useCaseFile, but it is declared inside the if block within the first for loop over useCaseFileQuery, so its scope ends there. The later loop variables sit in separate blocks, one per branch, so reusing the name causes no shadowing and no compile error. The log call "useCaseFile1 {}" keeps its message text. I'm changing identifiers, not log output, and someone may be searching logs for that string. On the same line I'll drop the needless App. qualifier on systemLogger, since every other call in the class uses the bare field.

I considered a broader cleanup, such as pulling the repeated getQueryResult boilerplate into a helper or renaming attempt_no and step_no. That would widen the change and mix renaming with structural decisions. The new names make the calls longer, so I'll rewrap those calls by hand to stay within the existing line width. I won't reorder or regroup any arguments.

What else has to change: fileLogger is private static, so every use is in this class. Apart from the fetch calls, the only other place is the execUpdateSQL call in the status-update method near the end, and I need to update that too. The locals are confined to the method. Everything has to stay as it is: the SQL strings, the argument order, and the repeated params.put(1, platformId), along with the comment that explains it. This is a no-op refactor, and any behavioural questions in this routine belong in a separate change.

Verification is mostly the compiler, because a missed fileloger reference or loop variable would fail to build. Beyond that, a useful test would mock the query layer and assert the exact order of queries and parameter maps. The use case query should receive useCaseId at key 1 and platformId at key 2. The rename calls should receive "utils-1.0.jar" and "metadatabase.properties" as targets. The same test should pass unchanged before and after the rename.